The auto-DND settings function still declares the timestamp it builds from Instant.now() as the project's own InstantProto type. The rest of the codebase is moving to the standard protobuf Timestamp for stored instants. This function has to follow, so its types stay consistent and it keeps compiling.

In AutoDndSettingFunction, case 0 sets state_ to (enabled ? 3 : 2) - 1 and ORs bit 32 into bitField0_ to mark it set. It then converts Instant.now() through ProtoUtils.toInstantProto and stores the result on the mutable AutoDndSettingsProto. The local variable is typed InstantProto. Elsewhere, converters such as TimeConverter.toProto and ProtoTimeConverter.toInstantProto now return com.google.protobuf.Timestamp, and message fields like pause.start and TimeRequest.time take it. ProtoUtils.toInstantProto probably changes the same way, and the timestamp field on AutoDndSettingsProto probably does too; both still need a check. If they change, the old local type no longer matches.

The smallest fix is to import com.google.protobuf.Timestamp and retype the local variable. Everything else stays as it is: the builder.ensureMutable() call, the cast to AutoDndSettingsProto, and the null check that throws before storing. I'm not adding a wrapper or conversion layer, because the other call sites simply switch types. A test should confirm that case 0 stores a Timestamp close to now, together with the expected state_ and bit 32.